SuccessFilterFlow keeps the flow it wraps in a public field with an unclear, hard-to-read name, and the constructor parameter is named just as oddly. The wrapped flow should have a plain, descriptive name so the class is easier to read and maintain, consistent with its sibling flow wrappers.

SuccessFilterFlow takes a Flow in its constructor and stores it in a public final field named $this_unsafeTransform$inlined. In collect it wraps the downstream collector in a fresh SuccessFilterCollector and collects that source flow into it. If the result is COROUTINE_SUSPENDED it passes that back, and otherwise it returns Unit. The names say nothing about the role of the field, which is the upstream source. I am renaming the field and the constructor parameter to upstream, because that is the usual Flow term for the source being transformed. The behavior of collect stays exactly the same.

MappedFlow and ForwardingFlow use the same field name and the same pattern, so I am renaming them together to keep the three consistent. The field is public, so anything else that reads it by name needs a look and an update. A test should confirm that collecting still forwards only what SuccessFilterCollector lets through, and that suspension still comes back unchanged.